The ExchangePriceQuery operation class, like its sibling GraphQL query classes, is written against opaque types such as U_2, T_2 and q_2 from packages v5 and y5. Those names say nothing about what they are, and the class does not read as a normal Apollo Kotlin operation. I want ExchangePriceQuery to compile against the public Apollo API types and keep its behaviour unchanged. Then the code can be read, maintained and moved forward together with the other query classes.

Today ExchangePriceQuery implements U_2<Data>, and its Data class implements T_2. adapter() builds its adapter by calling Adapters.c(ExchangePriceQuery_ResponseAdapter.Data, false). rootField() is a plain, non-override function. It returns q_2 built positionally from "data", Query.type, two empty lists and ExchangePriceQuerySelections.__root. JsonWriter also comes from y5. The structure matches Apollo's Query contract: id, name, document, adapter, serializeVariables and rootField. So the real problem is naming and typing, not logic. I map the types onto com.apollographql.apollo.api: Query<Data>, Query.Data, Adapter, CompiledField, CustomScalarAdapters and json.JsonWriter.

Because the app has its own com.zenlaro.app.type.Query, whose .type is still used for the root field, I refer to the Apollo interface by its fully qualified name rather than importing it. Otherwise the two names would clash. For the adapter I use the obj(false) extension instead of the opaque Adapters.c call. The false argument keeps the same non-buffered setting as before. Once rootField() returns CompiledField it should be marked override. CompiledField has no positional constructor like q_2's, so I build it with CompiledField.Builder, passing the condition, arguments and selections in the same order and with the same values as before. id(), the fixed OPERATION_ID and the document stay the same.

The same conversion applies to EnsQuery, EnsFromAddressesQuery, NftImageQuery, NftFloorPriceTicksQuery and TokenDetailsQuery, where O_2.b becomes Optional.Absent. The response and variables adapters they call probably need the same treatment and still need a look. To check this, a test should confirm that adapter() still parses a sample response into Data. It should also confirm that rootField() reports the name "data", the Query type and the __root selections.